The WebSocket listener overrides in the socket utility class use meaningless parameter names like `s`, `i` and `b`. Someone reading the message and close handlers can't tell what each value is. Rename them so the callbacks read clearly and are easier to maintain, with no change in behavior.

Today `onMessage(String s)` checks that `s` is non-empty with `TextUtils.isEmpty`, logs it, and posts `new EventData(s)` on EventBus. `onClose(int i, String s, boolean b)` logs `i`, sets `SOCKETSTATE` to `CLOSE` and clears `NetConfig.receiveData`. The one-letter names hide meaning. `s` stands for two different things across the two methods, and nothing in `onClose` says that `i` is the close code or that `b` tells whether the remote side closed. I'm renaming them to `message`, `code`, `reason` and `remote`, which match the usual WebSocket callback signature.

This is a rename only. Parameter names don't affect override matching in Java, so the listener still binds the same way. Every use inside each method body has to be updated with it: the empty check, the log line and the `EventData` constructor in `onMessage`, and the log line in `onClose`. The rest of `onClose` doesn't reference the parameters in what I'm touching, but I'll check whether anything below it does before finishing. No test changes should be needed. Existing behavior, posting the event and updating the socket state, should stay exactly as it is.